The app keeps its shared runtime state on the general-purpose `Constants` class: the Facebook login status, the ads-free status and the history-view flag. Mutable state mixed with fixed values is hard to follow. Every screen should read and write this state in one dedicated holder, so screens stay consistent about login status.

In this activity, the session callback sets `Constants.FacebookLoginStatus` to true when `Session.getActiveSession()` is opened and to false otherwise. Other activities, such as `FbMainActivity` and `SendBirthdayWishes`, read and write the same flag to decide things like whether the logout button is visible. The problem is where the flag lives, not the logic. Mutable status fields sit next to real constants, and that makes ownership unclear. I'm moving the status fields to `IClassConstants` and repointing every reference. I'm not adding accessors or changing behaviour, because the rest of the code uses plain static fields and this is meant to be a pure relocation.

In this file that means importing `IClassConstants` and changing both assignments in the session-status method. The `FeedDialogStatus` once-per-login guard stays as it is. Every other file that touches `FacebookLoginStatus`, `sAdsFreeStatus` or `sHistoryTaskViewStatus` has to switch over at the same time. If it doesn't, a reader and a writer could end up on different fields, or the build probably breaks if the old fields go away. A test should check that logging in, then logging out, updates the flag as seen from another activity.